SleepEvent's timestamp default and its excluded getter depend on the unclear names Z2.g_2.a and Z2.d rather than Firebase's own server-timestamp placeholder and exclude annotation. The data models should use Firebase's ServerValue.TIMESTAMP and @Exclude the same way, so what gets written and skipped is clear.

Right now SleepEvent sets timeStamp to g_2.a by default, and it marks the timeStampLong getter with @d, both imported from Z2. Those names say nothing about what they are. Other models use other helpers for the same job: WithTimestamp and RateQuestion use DefaultTimestamp.VALUE, ParentCommand uses TimestampValue.DEFAULT with @Excluded, SharedLink uses Timestamps.DEFAULT, and Topic uses the same Z2 pair. I will point all of them at com.google.firebase.database.ServerValue.TIMESTAMP and com.google.firebase.database.Exclude. Then there is one placeholder that the Firebase SDK understands, and one annotation that keeps derived getters out of the serialized data. I will not add yet another local alias.

timeStampLong itself does not change. A Double timestamp is truncated to a Long. Any other value, including the placeholder before it is read back, is reported through recordException and gives 0. A test should check three things. A new SleepEvent's timeStamp equals ServerValue.TIMESTAMP. A Double such as 1.7E12 converts to 1700000000000. The getter stays @Exclude, so it is never written. The models not shown here probably need the same treatment, and that still needs a look.